On the import tips screen, the page title and the highlighted app name inside the instructions take their text style and colour from an unclear `ns9.a` accessor rather than from the Material theme the screen runs under. They should follow the current MaterialTheme instead, so that they match the rest of the app and change with theme or colour scheme updates.

Today `PageTitle` builds its style from `ns9.a.e().y()` and recolours it with `ns9.a.a().M()`. It then overrides the font size (26.sp when `isLarge`, 22.sp otherwise) and sets the weight to bold. In `getPageDataFor`, the two branches that add a highlight span over `appNameStart`..`appNameEnd` also colour it with `ns9.a.a().M()`. It is unclear what those accessors resolve to, and they bypass whatever MaterialTheme the screen is wrapped in. I want the title based on `MaterialTheme.typography.headlineSmall` and coloured with `MaterialTheme.colorScheme.primary`, with the same primary colour for the highlight spans. The size and weight overrides stay as they are, so only the base style and colour change. This needs the `MaterialTheme` import.

Reading `MaterialTheme.colorScheme` needs a composable context. `getPageDataFor` returns a `Painter` and probably loads it with a composable resource call, but I still need to confirm it is marked `@Composable`. Other screens may use the same `ns9.a` accessors and could be moved over separately. A test should render the tips under a custom colour scheme and check two things: the title and the highlight span both use its primary colour, and the title keeps the bold weight and the size chosen by `isLarge`.